The battle's fee screen does not work. When a battle script runs system.showFee, nothing is drawn, and the screen's state is tangled with an unrelated "pending refresh" flag. Queued scripts can also stall behind the open menu, so system.hideFee may never run. The fee screen should draw while it is open, block battle input and turn flow, and close when its script hides it, without paying or setting anything. Two smaller faults belong here too: item names show raw colour tags, and after un-pausing, the units stay frozen.

Today system.showFee in BattleMenu only raises pendingRefresh and logs the billing point, and system.hideFee calls clearPendingRefresh. BattleCanvas reads isPendingRefresh everywhere it means "fee screen open": in paint, key handling, the script and turn gate in the update loop, isIdle, and the pause hook. In paint, when that flag is set, the branch does nothing. The player gets a blank panel and nothing says a purchase prompt is up. The flag's name also hides what it stands for, and pendingRefresh may have other users I still need to look at.

I will give the menu its own fee state: isFeeShown, hideFee and paintFee. Then I will move every BattleCanvas check from isPendingRefresh to isFeeShown. The painting branch gains an else that calls battleMenu.paintFee, so the screen finally draws. Input is still swallowed while it shows. The turn gate and isIdle still hold turns back, and the pause hook still skips pausing. The "hideFee" script case calls battleMenu.hideFee. I will leave clearPendingRefresh and isPendingRefresh in place for whatever else uses them, and drop their fee wording.

The harder part is keeping scripts running. In the update loop, when the menu is open, scripts run only if retryPending is set, which means money is short. That is the wrong trigger for a fee prompt. showFee will set a separate waitingForScript. The branch will test it, run processScripts, and clear it once scriptQueue is empty. retryPending keeps its one meaning. There is a catch: that branch comes before the isFeeShown branch, which also drains the queue. So if the queue empties while the screen is still up, the later branch still runs scripts, and nothing hangs between showFee and hideFee.

Three smaller fixes go with this. The item list lines carry <color>…</> tags around each name, and TextPanel.drawLines prints them literally. Switching to drawTaggedLines colours them instead. When '*' clears Startup.paused, the units' animations were stopped by the pause and never restart. I will call getAnimator().start() on every non-null entry in actors, so they continue from where they stopped rather than from frame zero. hitEnemies will call hud.attack instead of hud.strikeTarget. This should track the HUD's method name, which I still need to confirm on that side.

Edge cases: the resume loop has to skip empty actor slots. hideFee must only lower the shown flag and must not touch waitingForScript, or a script still queued behind it would stall. The pause hook must still refuse to pause while the fee screen is up, and input must not reach the shop or item menus underneath. I also noticed that the menu's message auto-clear compares the timer's elapsed time to zero, where it should check for no time remaining. That belongs with these menu fixes.

A test should start a battle whose script opens a script list, then calls system.showFee(3), waits, calls system.hideFee and closes the list. It should check that isFeeShown turns true, and that turns hold while it shows: the HUD stamina stays at 0. Then it should check that isFeeShown turns false on its own, that Share.isFee(3) is still false so nothing was paid or set, and that stamina rises again. Other tests should cover a tutorial fight, a scripted dialog line and condition-guarded commands, so the renamed checks don't break normal flow.